Pulling to refresh the newest wrong-topics list does not reload it. It fetches whichever page comes next and appends it, so users get duplicated or growing content instead of a fresh first page. Refresh should reload from page 1. A failed load arriving after the view is gone should also not crash.

Right now `refresh()` calls `findNewestWrongTopicList` with whatever `mNextPageNo` holds. Once a few pages are loaded, a refresh just asks for the following page, which is really load-more behaviour. The fix is to set `mNextPageNo` to 1 before the request. I still need to check the success callback: with page 1 it should probably replace the adapter's data rather than append, and then advance `mNextPageNo`. If it always appends, that needs handling too.

Separately, `onFindNewestWrongTopicListFailed` dereferences `mSwipeToLoadLayout` without checking it. If the request fails after the view is torn down, that field is probably null. An early return when it is null avoids the crash. The trade-off is that the `ServerException` message is also skipped, which is acceptable with no view to show it in. Tests should check that refresh requests page 1 after several pages have loaded, and that a late failure with a null layout does not throw.